On the login screen, tapping the show-password toggle leaves the password field in a broken state instead of a normal visible text field. Also, when the login response comes back without a result object, the screen should report a failure rather than carry on as a successful login.

When `showPassword(true)` runs, it sets `userPwdInput`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field ends up with no text class. The keyboard and display then probably misbehave, and the password may not show as plain text. The fix is to OR in `TYPE_CLASS_TEXT` so the field really is a visible-password text field. The hide branch still needs a look to make sure it also sets a class.

In the response handler, the chain checks `result` strings such as "errorAccountOrPassword" and falls into an `else` that sets `isVip = false` and probably reads from `obj`. A null `obj` would likely crash or be treated as success. I'm adding a branch just before that `else` that calls `dispathResponse(2)` when `obj == null`, reusing an existing response code rather than adding a new path. I need to confirm that code 2 maps to a generic failure message. A test should check that a null `obj` with an unrecognised `result` dispatches 2, and that toggling visibility keeps the field a text class.